Several local and parameter names in ScreenRecordAssistant do not match what they hold, which misleads anyone reading or maintaining the class. Examples: the lifecycle callback calls its activity "gameActivity" though it receives any activity. The listener setter uses a single-letter name. The permission-result JSON prefix is called "warning" though it is not a warning. The getCompatQT flag is stored as "bSaveAep360". These names should say what each value is. Behaviour, public signatures and callback output must not change at all. This is a readability cleanup only.

I am reading ScreenRecordAssistant and several names point the wrong way. In the ActivityLifecycleCallbacks, onActivityStarted names its parameter gameActivity. The neighbouring onActivityResumed uses activity, and the callback fires for every activity anyway. setScreenRecordListener takes its listener as l. That name is easy to misread, and it is captured by the anonymous wrapper that forwards onRecordResult after updating record status. In requestSDKPermission, the string holding the start of the JSON result, permission plus the isGrant key, is called warning. It is really the prefix of a normal result message, sent with code 0 or -17. In deleteVideoByAlbum, the value from DefaultSettings.getInstance().getCompatQT() lands in bSaveAep360. The meaning of that name is unclear and it does not match the getter, which makes the inverted branch harder to follow.

I rename each one to match its content: activity, listener, resultPrefix and compatQT. I considered going further, for example reworking the branch in deleteVideoByAlbum or adding the missing null check on mSRListener that the nearby comment points out. I keep this change to renames only, so it is easy to review as behaviour-neutral. Those are separate changes with their own risks.

All of these are locals or parameters, so nothing outside the method can depend on them. Java parameter names are not part of the public signature, so callers of setScreenRecordListener stay unaffected. The captured variables must stay final for the anonymous classes: listener in the wrapper and resultPrefix in the OnCheckPermissionListener. I keep the final modifier. In requestSDKPermission, the inner onResult already has a parameter named permission that shadows the outer one. My new name resultPrefix does not collide with it. I need to update every use site: the handleCallback call, the forwarded onRecordResult, both onRecordResult calls that build the JSON string, and the if condition on the compat flag.

No test should see any difference. If tests exist, they should confirm three things. requestSDKPermission still emits exactly the same JSON text for granted, denied and pre-M cases. deleteVideoByAlbum still reports code 0 when getCompatQT is false and otherwise calls GalleryUtils.deleteVideoWithUri. The wrapped listener still receives the original eventID, errorCode and extraInfo.